The callback dispatcher no longer matches the classes it calls into. The issue-sharing path, the search-failure path of the search view model and the purchase-products request all still use member names that other parts of the app have since renamed, so the dispatcher is out of step with them. Please bring these three call sites in line with the current names. Behaviour should stay as it is: the same share title fallback, the same failure message and stored query, and the same products request.

Three branches of MultiCallback still point at old names. The issue-share branch reads the "issue" string from the JSON, turns it into the key for getCatalog().findNewspaper through Issue.parseCid, and falls back to an empty title when no publication comes back. The search-failure branch writes a Resource.Failure into viewModel.searchResultState, using an empty message when the throwable has none, and then keeps the query in viewModel.pendingQuery. The products branch takes its base URL from OnlineResourceType.PURCHASE.getUrl(). Sibling dispatchers are moving to the renamed members of the classes they call into at the same time: analytics payload methods, view model live data, fragment factory accessors and the collections dialog. So this is probably one coordinated rename, and this file has to follow it.

The fix is to swap each reference for the current member and leave the control flow alone. The issue key now comes from Issue.getYear(issueId). The name is unclear for what it does here, so I still need to check that it accepts the raw issue id and returns what findNewspaper expects. The live data becomes viewModel.bookSearchResult and the stored query becomes viewModel.query. I also update the comment that names the field. The base URL comes from OnlineResourceType.BOOK_PURCHASE_SERVICES.getFirstQueued(). The existing null check turns a missing URL into "", and that has to keep working if this accessor can return null.

I am not adding adapters or keeping the old names alive, because the other dispatchers are updating their call sites directly. Tests should check three things. An unknown issue shares with an empty title. A failure whose message is null posts a Failure with "" and stores the query. A null base URL still builds the request against "" with the "v1/purchase/products" path.